In the airport works list, a work with no images, or whose image list is null, either crashes the list or shows a picture left over from another work in a recycled row. Such items should always show the default icon instead.

Right now the adapter's convert reads item.getImgs() and calls DrawableUtil.toRidius only when img.size() is greater than zero. If getImgs() returns null, that size check throws. If the list is empty, nothing touches work_img at all. Because BaseQuickAdapter recycles views, the ImageView then keeps whatever the previous row showed. A Glide request still running for that earlier row can also finish later and overwrite the view.

I'll add a null guard to the condition and give the empty case an else branch. That branch cancels any pending load on the view through Glide.with(work_img).clear(work_img), then sets R.drawable.one_icon directly. Setting the resource without clearing first would not help, because the old request could land afterwards. A test should cover a null list, an empty list, and a row rebound from an image item to an empty one, and check that the view ends up showing one_icon.